The sort-order menu draws each of its three option rows through a shared screen-content lambda whose variants are being split up. Each row should keep showing its own label text and behaving as before once that lambda no longer covers this case.

Right now each sort option row's content is built as a ScreenContentLambda with the row's label and selector 12, then cached through g1.l_2.d under key 704298707. ScreenContentLambda's variants are being redistributed. Elsewhere, the empty-list placeholder that used variant 4 now goes through FeedSectionContent. So I route this row through app.ui.MessageContent with the same label and the same selector 12. I don't add a fresh class, because the label-rendering case probably already lives in MessageContent or fits there. I still need to check that MessageContent's case 12 renders the plain label and that its constructor takes a String and an int.

The rest of the row stays as it is: the same key, the fixed three-entry list, and the same check that marks a row changed when either onSelect or label differs. So the per-position cached callbacks stay stable. Nothing else in this loop needs editing. A test should check that each of the three rows shows its own label and that tapping one calls onSelect with that label.